Several parameters and locals across the ad and list code have cryptic names, such as fAd, adI, rv, k, v and arg1. They make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In the adapter base class, bindAsset takes the ad as fAd. It looks up the named asset and then either shows the view and loads the asset into it, or handles the case where the ad has no such asset. setAdInterval takes adI and assigns it to the field. The names carry no meaning. I'm renaming fAd to nativeAd so it matches how DetailFragment already names its ad. setAdInterval's parameter becomes adInterval, which means the assignment needs this.adInterval so the field is still written and the parameter is not just assigned to itself. That qualifier already exists, so the method stays correct.

These are parameter renames only, so callers don't change. PageListAdapter's bindAdView gets the same nativeAd name so the two files read consistently. I'm also cleaning up FlurryReporter, DetailFragment's onCreateView, and Main's click listener in the same pass. No test should change. The existing behaviour of asset binding and the ad interval getter is what has to hold.